Two purchase tests each repeat the same steps by hand: jump stage 1 to where it scrolls itself to its end, wait for what the offer there leads to, let a few frames pass, and check that play has resumed. The copies, and their explanatory comments, can drift apart. The sequence should live in one shared place that both tests use, with the same behaviour as now.

In a3ActivationAndReviveRefusalsGoWhereUpdateStateSendsThem, and again inside the paid activation loop of PaidPurchaseTest, the code sets game.mapOffsetX to 2976 and calls Emulator.waitFor with a description, a condition and a 20000 limit. It then runs Emulator.frames(game, 3, 250) and asserts that gameState is 7. The reasons sit in inline comments that differ slightly between the copies. State 101 lasts only one frame, which is why the test waits on the result rather than on the state itself. A scroll off the 4 px grid asks once more straight away, which is why the extra frames run before play is checked.

I'll make this one static method on PurchaseTest that takes the game, the description and the condition, and move the explanation into its doc comment in general wording. A static method is the least intrusive choice: PaidPurchaseTest calls it by class name, so neither class needs a new base class or a change to its setup. The condition stays with each caller because the two differ. The paid one already requires gameState == 7 and a higher purchaseRecords[1]. The refusal one checks selectedIndex and firstTime. What must hold afterwards is unchanged: both tests pass as before, the later assertions still follow the call, and the paid loop still runs the helper on each pass.